After I contribute a question and then open "My Questions", the lists come up with every entry twice, so one pending question looks like two. The same screen should show each of my questions exactly once, whether it was just opened after contributing or reloaded on return from another screen, and a passed question's row should still show its answer count (答题量). When a saved draft is contributed, its topic tag should go up with it too. Duplicate rows make people think a question was submitted twice, and they may delete or resubmit by mistake.

ShowMyQuesActivity builds its pages in initData, and each new MyQuestionsPage loads its own first page. AppConstants.downloadActive is set once a question is contributed, and the resume path probably checks that flag to reload the lists so a returning user sees fresh data. On a freshly created activity both loads run: the page's own first load and the resume-triggered one, and the results pile up in the same list. That is where the doubles come from, not the server.

The smallest fix is to clear AppConstants.downloadActive at the top of initData, with a short comment saying the new page loads itself and onResume need not. I could instead clear the question list before every reload in onResume, or stop setting the flag after contributing, but the flag is still wanted when the user comes back to an activity that already exists, and clearing on every resume would change behaviour the other lists may lean on. Resetting it only where the pages are born leaves the return-and-reload path untouched. That path needs its own check: after screen.pause().resume() the declined list should hold exactly one real row, not counting footers.

In P4ContributeJobsTest I set AppConstants.downloadActive to true before building ShowMyQuesActivity, as it would be after a contribution, and pin pageAll.questions and pageUnanswered.questions to one entry each. The passed row should contain both its text and 答题量:0, with the row string as the failure message. In the draft-contribution test I also check that the stored contrib row carries the draft's topicTag, with 数列 as the first tag's gtt_name.